View helpers are scattered across separate ViewUtil classes in different packages (util and utils), each with its own method names: showView/hideView in some places, show/hide in others, isViewShown next to isVisible. We want all views, including VipRewardView, to use the shared view helper in app.util2, so there is one place and one naming scheme for visibility and debounce checks.

VipRewardView imports util.ViewUtil and calls four of its helpers. In the click handler, isFastClick(1500L) is checked together with EventListHelper.handleExpiredEvent. isAvailable relies on isVisible(rewardLayout). In updateReceiveState, showView and hideView toggle rewardLayout before refreshRewardView runs. The other views involved in this move import a different utils.ViewUtil, and method names differ between the two. So the cause is duplication, not a bug in any one call. I am moving this file to app.util2.ViewUtils, next to ResourceUtils, NetworkMonitor and ServerTimeUtils, which it already imports. showView and hideView become show and hide.

I am keeping each call's argument and meaning the same, including the 1500 ms debounce value. The ordering of isFastClick before handleExpiredEvent also stays, so a dropped fast tap never reaches the expiry check. Whether ViewUtils.isFastClick(long) uses the same time window and shared click state as the old helper still needs a look. So does whether show and hide set the same visibility values as showView and hideView. Any difference would change isAvailable. A test should check that isAvailable follows updateReceiveState(true/false), and that a second tap within 1500 ms is ignored. The other callers of the old classes are being moved in the same way.